When the seckill product list opens with a first page of items already supplied, the user cannot load any further pages. Pulling up either does nothing or immediately reports that there is no more content, even when the server has more products. Also, if a later page comes back empty, the "no data" view appears on top of products that are already listed, and a missing initial list can cause a crash. Scrolling should fetch further pages whenever more may exist, should stop cleanly at the real end, and should only show the empty state when there are truly no products.

In `SeckillListFragment`, `totalPage` starts at 1 and is only set from the server inside the `loadSeckillList` response. When the fragment is built with a page of wares passed in, no request has run yet. So the first `onLoadMore` bumps `page` to 2, sees `page > totalPage` against the default 1, and turns off pull loading without ever asking the server. The default is standing in for a number we simply do not know yet. Setting up the pull-to-load state in `onCreateView` has a similar gap. When the "no more" footer branch is not taken, nothing turns loading on, even when the list handed in looks like a full page.

I will not just raise the default `totalPage`, since any made-up number gives wrong answers. Instead I will add a flag that records whether `totalPage` has really come back from the server, and only let the `page > totalPage` check stop loading once that flag is set. Until then `onLoadMore` always requests. In `onCreateView` I will turn on pull loading when the passed-in list has at least `pageSize` items, because a full first page probably has more behind it. A shorter list already takes the existing "no more" path, or stays as it is.

The response handler currently shows `noDataView` whenever a returned page is empty. On page 1 that is right. On a later page it hides products already on screen. It should instead just disable pull loading, since that is the real end of the list. I also need to guard the constructor against a null list by falling back to an empty `ArrayList`. Several places call `wareList.size()` and add to the list, and a null would break them.

A test should cover these cases. With a full first page passed in and no response yet, the first load-more must make a request. After the server reports `totalPage` 3, moving past page 3 must disable loading without a request. An empty response on page 2 must leave `noDataView` hidden and turn off pull loading. An empty response on page 1 must still show `noDataView`. Building the fragment with a null list must not throw.